When a server request fails on several screens (login, home, feedback, my account, refer and earn, change password and others), the loading spinner can stay up and the user gets no message. Those screens should close the loader and say "Server not responding. Please try Again later...!", and tests should pin this down.

Today the Volley error listeners in the presenters (HomeFragImpl, FeedbackImpl, MyAccountImpl, Referandearnimpl, ChangepasswordImpl, the login presenters) only branch on the error type and leave every branch empty. So on failure the progress dialog is never dismissed and nothing is shown. The fix is to call the view's dismiss method and setErrortext with the standard message at the top of each listener, before the type checks, so every kind of error is covered. The dismiss method's name differs between views (disProgressdialog, dismissProgressdialog, dismissProgressbar).

Tests for coupon and ride tracking already repeat one pattern: make a request fail, await the message, then read a private progressDialog field. That doesn't scale across screens whose loader field names probably differ. So I'm adding a serverFails helper to RidoTestBase. It runs the step while the request fails, awaits the message, then checks every shown ProgressDialog or CustomProgressbar is no longer showing, and dismisses the latest dialog so the next step starts clean. RideTest and the coupon test then use it. A new HomeTest case covers take-a-ride, My Account, Refer and Earn, Contact Us and feedback, and checks that feedback starts no activity.